The pager adapters in the lock-screen preferences code cast the container to ViewPager and object to ImageView in spots where no cast is needed. These redundant casts and the import they rely on clutter the code and set off lint warnings. The adapters should behave exactly as they do now, only without that noise.

In ImagePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing, and it is the only reason ViewPager is imported here. isViewFromObject casts object to ImageView just to compare references with ==. That cast is also pointless, and it would throw if a non-ImageView key were ever passed instead of simply returning false.

I'll call addView and removeView directly on container, drop the ViewPager import, and compare view == object with no cast. The (ImageView) cast inside removeView stays, since removeView needs a View argument. InterstitialPagerAdapter and the inner adapter in LockScreenActivity use the same pattern, so they get the same cleanup. The redundant (Object) casts in the prefs.putValue calls go too. Behaviour should not change: pages still get added at index 0 and removed by the same object, so a quick check that swiping still adds and removes pages correctly is enough.